When a file arriving from another app breaks off partway through the copy, the receiving side keeps the truncated file, treats the receipt as a success and lets the sender delete its original. A failed transfer should leave nothing behind on our side and leave the sender's file in place.

Today the receive path opens the content URI, copies it into `received_resources`, and returns `dest.exists()`. If `copy` throws midway, the catch only logs, so a partial file stays on disk and the method reports true, which means the sender's copy gets deleted. `copy` also closes its streams only on the success path, so a read failure leaks both of them. The outgoing path that writes to a file has the same problem: a partial `dest` survives and could later be exposed as if it were a whole file.

Returning false from the catch would not be enough, because the truncated file would still exist and a later retry would probably keep it, since an existing file is not overwritten. So I delete `dest` in both catch blocks. I also put `copy` and the input stream in try-with-resources so that closing happens on failure as well. A test should feed a stream that throws after some bytes, then check that no `received_resources/44.json` exists and that the sender's URI was never deleted.